In AboutActivity, the field named updateDialog actually holds an UpdateManager, not a dialog. That misleads anyone reading the update-check and onPause code. It should be named for what it holds, and update prompting and pause behaviour should stay exactly as they are.

AboutActivity declares `public UpdateManager updateDialog`. When the version check returns `getIsUpdate()` equal to "1", it assigns a fresh `UpdateManager(this)` to that field and calls `showUpdateDialog(versionInfo, 0)`. `onPause` null-checks the field and calls `pause()`. The object is the manager that creates and controls the dialog, so the name suggests the wrong type and API. I am renaming it to `updateManager`. I considered holding the dialog itself instead, but that would change behaviour. I also considered keeping the name and adding a comment, but a comment does not fix every place the field is used.

The semantics stay the same. The field is still null until the first prompt, each prompt still replaces it, and only the latest instance gets paused. The field is public, so I still need to search the project for outside references to `updateDialog`. This is a pure rename, so a test only needs to confirm that pausing before any check does nothing and that pausing after a prompt reaches the latest manager.